Message timestamps are often labelled wrongly. In zones away from UTC, "today" and weekday labels flip near midnight. Two dates with the same day number and year but different months are treated as the same day. A date in the same week as today that spans New Year is not recognised as this week. Older timestamps display today's date instead of their own. Please make both time-formatting paths in the time parser label a timestamp by its real local day and week relative to now, and show the timestamp's own date when it falls outside the current week.

The first formatting method sets `calendar` from `timestamp*1000` and then adds `tz.getOffset(...)` milliseconds to it. `Calendar.getInstance()` already works in the default zone, so this moves the instant a second time. Worse, `current_calendar_week_no` is read from that shifted copy of the selected timestamp, not from now. The "is this the current week" test therefore compares a timestamp's week with the week of the same timestamp plus an offset. It is nearly always true, and it is wrong around week boundaries. The fix is to drop the shift and read the current week from a fresh `Calendar.getInstance()`.

There is a second bug in that method. `String.format("%te %B %tY", ...)` uses `%B`, which is the boolean conversion, not the month. A non-null Calendar prints as "TRUE", so the month never takes part in the comparison. `fullformatted_current_date.equals(fullformatted_selected_date)` then holds for any two dates that share a day of month and year. Changing it to `%tB` makes the string contain the month name and makes the equality mean "same calendar day". I keep the string comparison instead of comparing fields, because the surrounding code is built around it. I also keep the ordering constraint: the current date string must be captured before `current_calendar` is reset to the selected time.

The else branch formats `Calendar.getInstance().getTime()`, so every timestamp outside the current week shows today's date. It should format `current_calendar`, which by that point holds the selected timestamp. The `Log.d` line still prints today's date, which is fine for logging.

In `getTimeWithFormat`, the offset shift applies only to the "today" reference. `todayDay` and `todayYear` come from a shifted now, while the input calendar is reset to the unshifted input time. When the offset moves now across midnight, "today" is off by a day. Removing the shift puts both sides in the same zone. The `tz` local may then have no remaining use in that method; leaving it does no harm, but I should check.

The week check there compares `DAY_OF_YEAR` of the week start (`cal`) with that of the selected date. When the current week starts in late December and the selected date is in early January, the day-of-year numbers drop, so a date that really is this week fails the test. The next-week bound has the same problem. Comparing instants fixes both: `!calendar.before(cal)` for "not before the start of this week", then, after adding one week to `cal`, `calendar.before(cal)` for "before the start of next week". `cal` is probably truncated to the start of the day, so this matches the old day-granular intent within a single year and also works across the year boundary. I prefer this over adjusting day-of-year arithmetic for year length, which is fiddly and easy to get wrong.

Tests should pin the default TimeZone to a non-UTC zone with a large offset, in both directions, and fix "now". They should check that a timestamp minutes before local midnight is labelled today and not yesterday. They should check that dates sharing a day number and year but differing in month are not treated as the same day. A date in the same week as now, across Dec 31/Jan 1, should get the weekday label. A timestamp several weeks old should show its own yy/MM/dd date. Equality at exactly the week start should count as this week, and exactly the next week start should not.